The host-side job tests for sign-up, login, account settings and profile editing "tap" buttons and rows by calling the view's click method directly. That runs the click listener even on a view no user could tap, such as one that is disabled, hidden or not clickable. So a test can pass while the real screen would be stuck. Every tap in these suites should act like a real user's tap and fail clearly when the target could not be pressed. Then a green run means the flow works on screen, and not just that a listener exists.

Every tap in these job tests, apart from one toolbar menu action, ends in a call to `performClick()` on a view. The view comes from `clickableWith(...)`, from a `tree()` filter, or from a binding field such as `changePasswordButton`, `buttonUpdateAccount` or `buttonConnectTwitter`. `View.performClick()` fires the registered click listener without checking whether the view is enabled, shown, or clickable at all. That is why the delete-account test has to guard itself with an explicit `waitFor("a reason")` that checks `it.isEnabled` before pressing the delete button. Most other taps have no such guard. If a button stays disabled because validation never passed, the test still drives the flow forward and reports success.

What I want is one shared notion of "a user presses this view", used by every suite, and not scattered per-test checks. I'll add a small extension in the `jp.co.oblato.fenleno` package, next to `tree`, `waitFor` and `clickableWith`, so each test file only needs an extra import. It should probably check that the view is enabled, shown and clickable, or at least has click listeners. It fails with a message naming the view, and only then clicks. I could put the check inside `clickableWith` instead, but that would miss every view found through `tree()` or a binding field. Those are about half the call sites, so the check belongs at the moment of pressing. I also prefer this to synthesizing touch events through `onTouchEvent`. That path depends on the view's size and position, which Robolectric layouts don't always give reliably, and it would make failures harder to read.

The rest is mechanical. In this file the changes are the change-email, change-password, delete-account, resend-code, resend-email and phone-change taps. Then the e-mail offer on `emailInput`, the connect form's `MaterialButton`, and the Google and Twitter buttons on the edit-profile form. The sign-up, login and edit-profile job tests get the same change plus the import. There are other suites in the project that probably tap views the same way and still need a look.

There are edge cases. `emailInput` is an `EditText` that the test waits on until `hasOnClickListeners()` is true. It may not report `isClickable` in the usual way, so the clickable check should probably accept a view that has click listeners. The edit-profile avatar test already picks the avatar or its parent depending on `isClickable`, so the helper must not reject that parent. A `CompoundButton` in the badge list is clickable by nature and should pass. The "shown" check has to walk the parent chain, as `isShown` does, so a view inside a gone container is refused. If the helper also idles the main looper after the click, that is harmless next to the existing `waitFor` calls. The explicit `shadowOf(Looper.getMainLooper()).idle()` in the avatar test can stay.

The delete-account test keeps its `waitFor` on the enabled delete button. It is now partly redundant, but it still describes the wait for the spinner selection to take effect. With only the press check, the test would fail at once and not wait.

For tests, the whole existing suite must stay green with the stricter press. That confirms every current tap targets a view a user could really press. I also want a small test of the helper itself. Pressing a disabled button must fail and must not run its listener. Pressing a view whose parent is gone must also fail. Pressing an enabled, visible button runs the listener exactly once.